The section comments in AutoPlayerTest carry hand-kept numbers, running from "// 1. Typed commands" to "// 18. Defaults and clears". Every time a section is added, removed or moved, all the later numbers have to be redone by hand, or they drift and mislead anyone reading the file. The numbers add nothing that the order of the file does not already say. I want the section headers to keep only their descriptive titles, with no numbering, so the test file is easier to keep up. No test behaviour should change.

AutoPlayerTest sorts its tests into sections. Each section starts with a single-line comment such as "// 1. Typed commands", "// 9. Selling" or "// 18. Defaults and clears". There are eighteen of these headers, numbered in order through the file. The first one sits just after the block that ends with bot.start(). The last one comes just before clearsEmptiesAndCinitcloneRestoresDefaults.

The trouble is the numbers themselves. Nothing refers to them, and JUnit ignores comments, so they carry no meaning beyond their position. If I add a new section between "Selling" and "Stone training", I either break the sequence or renumber nine later headers. A reviewer would then see a spread of noisy comment edits around a small real change. Over time the numbers are likely to drift out of order and suggest groupings that no longer exist.

I could write a fixed table of contents at the top, or switch to JUnit 5 @Nested classes with @DisplayName to get real grouping. Both are heavier than this problem calls for. @Nested would move every test method, change the test class structure, and probably change how the setup (the bot.start() fixture and the static state on AutoPlayer and BotTask) is shared. That is too much risk for a readability fix. The least I can do is strip the "N. " prefix and keep the titles word for word. That leaves the grouping the file already has, and future edits need no renumbering.

I must keep every title's wording exactly as it is: "Typed commands", "Whispered reports", "Leader commands", "Task stack and the task's tick", "Bot thread and waits", "Skill points", "Potential points", "Field map and bought items", "Selling", "Stone training", "Picking up", "Full experience", "Party checks", "Point ids", "Kept item ids", "Moving away", "Time format" and "Defaults and clears". The "// " style stays the same, and so do the blank lines around each header. I'll search the file for any other "// <digit>." comments so I don't miss one. If a comment elsewhere says something like "see section 9", it would then point at nothing. It's worth a grep, though I don't expect any.

No other file needs to change. The headers are local to this test class, and no code reads them. If other test classes use the same numbered style, they may deserve the same cleanup later. That is a separate choice and I'm leaving those alone here.

Since this only touches comments, no new test is needed. The check is that the whole test class still compiles and that each method, from typedCommandsMoveThePlayerAndStartAuto to clearsEmptiesAndCinitcloneRestoresDefaults, still passes. A run of the class before and after should report the same set of tests with the same results, which confirms that only the comment text changed.